Fragments that open detail and "see all" screens reach their host activity through an accessor, but the accessor is now named differently on the base fragment. SearchContentFragment still uses the old name. It should launch its screens through the current accessor, so search results keep opening the pre-buy and see-all screens. Its search-state fields should also be reachable from outside the class, for example from tests.

Right now SearchContentFragment opens SearchSeeAllActivity and PreBuyActivity through getHost().launchActivityChecked, passing the bundle and false, false. The sibling fragments (SearchTagFragment, HomeStoreFragment, SearchSeeAllFragment) and BannerRequestCallback are all moving to getHostActivity(). BannerRequestCallback previously used getBaseActivity(). So this file has to follow, or its two call sites stop compiling or call the wrong thing. I'll keep the arguments and the "Search" caller-source extra the same and change only the accessor. I won't add a local alias, because one accessor across all fragments is the point. I should also check that getHost() has no other users that still need it.

I'm also making searching, resultsPending, searchActive and dataRefreshRequested public, the same way SearchSeeAllFragment exposes its paging fields. That lets a test set or inspect the search state directly. A test should check that tapping a result or "see all" launches the expected activity with the "Search" caller source through the host activity.